TintUtils and the classes around it refer to types and helpers through short, unclear names: f_2, e.h.f.d_2.i, g.a.a.c.n.a. Nobody can tell what they are or check them against the libraries the project actually uses. I want these call sites to name the real library types and helpers, with the same behaviour, so the theming and tinting code can be read, reviewed and built against those libraries without guessing.

TintUtils has three kinds of unclear references. The first is an imported org.jsoup.nodes.f_2. It is the parameter and return type of setColorAttribute, which masks the alpha off with color & 0x00FFFFFF and writes the color as a six-digit hex link color. The second is e.h.f.d_2.i(color, 66), which builds the ripple color for checkboxes and radio buttons. The third is g.a.a.c.n.a, the parameter type of setPrimaryColor. The jsoup type I map to Document. The ripple helper I call through androidx.core.graphics.ColorUtils.setAlphaComponent with the same color and the same 66. The setPrimaryColor parameter becomes com.google.android.material.badge.BadgeDrawable. For these ColorUtils calls I use fully qualified names rather than new imports, to match the style of ThemeEngine. I don't add helpers or wrappers of my own. The goal is naming only, and behaviour should not move: the ripple is still replaced only when a background exists.

This has to happen in the same step as the callers. ThemeEngine's applyStyle passes its Document into setColorAttribute. Its applyToNavigation passes the BadgeDrawable into setPrimaryColor. The same pass renames other unclear types across the project, such as the sqldelight Transacter and Query types and the Hilt component managers, so the signatures agree everywhere. The body of setPrimaryColor still calls viewAndroid.p(color), and that call needs a look against the real BadgeDrawable API. A test should pin down two things: the ripple color passed into createRippleDrawable has the checkbox's or radio button's tint color with alpha set to 66, and setColorAttribute drops the alpha of the color it is given.